The pay-by-UIN screen no longer builds against the shared fragment base classes and UI helpers, which have become typed by their view binding. The fragment still casts a generic binding to its own type, overrides a lifecycle hook under an old name, calls text-watcher, clickable-span and tint helpers in forms that no longer exist, and declares its args delegate on an untyped holder. The screen should compile again and behave exactly as it does now: same toolbar, input progress, scan icon, pay button enabling and tint, clickable hint, and args read once from the bundle.

Right now PayByUinFragment extends the untyped BaseMvpFragment2, and its createBinding returns a plain ViewBinding. A private binding getter casts super.binding to PayByUinBinding. Views are wired in an initViews override. The input uses a bare addTextWatcher call, and the hint uses a setClickableSpan extension with a spanText argument. The pay button's tint is assigned through a backgroundTintListRes property. ArgsDelegate extends AbstractBackend<Fragment, PaymentFileArgs>, and its getValue takes a raw ArgsHolder even though ArgsHolder is generic. None of this lines up any more with the shared code, which is now parameterised by binding type. SelectSbpBankDialog moves to ViewBindingDialogFragment<SelectSbpBankBinding>, and FinesListFragment sits on BaseMvpFragment<FinesListBinding>.

The cleanest fix is to adopt the typed base directly: extend BaseMvpFragment2<PayByUinBinding> and narrow createBinding's return type to PayByUinBinding. Then the binding from the base is already the right type, and the cast getter can go. That getter only existed to work around the untyped base. Keeping it would shadow the base property for no gain. The hook becomes setupViews, which is the name the other screens now use, while its body stays the same apart from the helper calls.

For the helpers, I'll call AppUtils.addTextWatcher and AppUtils.setClickableSpan and pass the target view as the first argument. The highlighted fragment is now called boldText rather than spanText. The trailing false stays positional after the named arguments. That is only legal if it really sits in the fourth position of the helper's signature, so I need to check the parameter order. The tint becomes a setBackgroundTintRes call wrapping the same if/else. Inside apply, the isEnabled parameter still shadows the view property, and the code already handles that with this.isEnabled, so the enabled and disabled colours follow the argument exactly as before.

The args delegate moves to PropertyDelegate<ArgsHolder<*>, PaymentFileArgs>, and getValue now takes an ArgsHolder<*>. That fixes the raw-type problem. Two things still need a look. First, PropertyDelegate's constructor must accept the Fragment that is passed in. Second, its setValue signature must agree, because args is a var and the presenter factory reads it. The read-once cache in cachedArgs must not change: a value set through the setter should still win over the bundle.

A test should inflate the fragment and confirm that a missing view produces the named NullPointerException from PayByUinBinding.inflate. It should check that typing calls updateProgress with the text length, that toggling the enabled state flips both isEnabled and the tint colour, and that tapping the hint span calls openPaymentDocs. It should also confirm that args reach the presenter and are read from the bundle only once.